The wallpaper grid fragments no longer line up with the rest of the project. They import the grid's animation wrapper through classes with unclear one-letter names and configure it with calls like z(true), y(500) and A(...), so nobody can tell what they do. They also still point at an adapter class and helper methods that don't match the shared wallpaper adapter and local store the project now uses. I want this fragment to compile against the current adapter, store and animation library, with readable calls. Grid behaviour must stay the same: the scale-in animation, the click-to-details position mapping and ad cleanup.

Right now the fragment builds its grid adapter as a WallpaperAdapter4. It wraps that in an animation adapter of type `a`, built as `new b(wallAdapter)`, both imported from j.a.a.a. It then calls z(true), y(500) and A(new OvershootInterpolator(.9f)) on the wrapper. The names are unclear, but the surrounding comment and the values show what they mean. Animate only on first appearance, run for 500 ms, and use an overshoot interpolator. Elsewhere the fragment calls urlBuilder.buildQuery(wallType, colorIds) to get the query, wallAdapter.indexInList(index, newWallpapers) to turn a clicked slot into a list index, and wallAdapter.destroyAdmobAds() in onDestroy.

The trouble is that these names belong to an older surface. The sibling fragments are moving to the shared WallpaperAdapter and to the named API of the recycler animation library. That API is jp.wasabeef's AnimationAdapter, built as ScaleInAnimationAdapter, with setFirstOnly, setDuration and setInterpolator. Once the rest of the project speaks that vocabulary, this file stops fitting. On the adapter side the matching operations are findPosition and destroyAds. On the store side the query comes from getRecentPidsByType(wallType, colorIds). I still need to confirm that LocalStore really exposes that method with the same two arguments and returns the same query string.

I could keep thin aliases on the adapter so the old names still resolve. I'm rejecting that because it leaves two names for one behaviour, and the unreadable animation calls would still be there. A straight rename to the library's public setters keeps the values exactly as they are: true, 500 and 0.9f. That makes the configuration self-explanatory. WallpaperFragment3 needs the same treatment, and so does WallpaperFragment, whose WallpaperAdapter2 calls become getItemViewType, isFooterPosition, hideProgressBar, positionOf, notifyDataSetChanged and destroyAds. The new WallpaperFragment1 should be written against WallpaperAdapter from the start. All of them should land together so the adapters and callers agree.

The control flow in this file stays the same. Only a non-refreshing load builds a fresh animated adapter. The refreshing path leaves that branch alone, which keeps the scroll position. The null check on wallAdapter before releasing ads in onDestroy stays, and super.onDestroy() still runs after it. The subtle part is the position mapping. The clicked index counts ad slots, so findPosition has to skip those slots exactly as indexInList did. Otherwise WallPaperDetailsActivity opens the wrong wallpaper. The same does not hold for the "pos_type" 4 extra passed alongside it, which is a fixed value.

A test should check that clicking a grid cell that comes after one or more ad slots passes the right list index in "pos". It should also check that the animation wrapper is configured first-only, with a 500 duration and an overshoot interpolator, and that destroying the fragment calls destroyAds on a non-null adapter without failing when the adapter is null. Finally, a load with network available should request the same query as before for the given wallType and colorIds.